The clear-all dialog's click handler records its analytics event through an unclear class, `a_2` in `com.umeng.report`. I want it reporting through the Umeng analytics SDK's real event API, like the rest of the client, so the "KS_UMENG_ORDERED_CLEAR_ALL" event with value "0" keeps reaching analytics.

ClearAllClickListener dismisses its AlertDialog and then calls a_2.a with the fragment's activity, the event id "KS_UMENG_ORDERED_CLEAR_ALL" and the value "0". The name a_2 says nothing about what it does. The other analytics call sites are moving to MobclickAgent.onEvent, including the confirm listener, which sends the same event id with "1". If this handler stays on a_2, the cancel path either breaks when that class goes away or reports through a different route than the confirm path.

I'll swap the import and call MobclickAgent.onEvent with the same three arguments. The order stays as it is: dismiss first, then report. The event id and "0" must not change, or the split between cancel and confirm in the reports would shift. I should still check that no other file imports com.umeng.report.a_2. A test could click the button and check two things: the dialog is dismissed, and onEvent receives the activity, "KS_UMENG_ORDERED_CLEAR_ALL" and "0".